The tests for the calibration, normal-connect and advanced-connect tip dialogs each check the dialog in their own way. Two of them rely on the dialog's exact view layout, and the calibration check never confirms that the dialog is a showing TipDialog. All three should check tips the same way and survive layout changes.

In MainActivityTest, after clicking iv_guide, the test gets ShadowDialog.getLatestDialog(), searches its decor view with findViewsWithText for tip_calib_1, and asserts that exactly one view matches. It never checks the dialog's type or that it is showing. NormalConnectTest and AdvancedConnectTest do check instanceof TipDialog and isShowing. They then reach into android.R.id.content and cast getChildAt(0).getChildAt(1) to TextView. That index path breaks as soon as the tip layout is rearranged.

I want one helper in TestSupport, assertTipShown(int), that asserts the latest dialog is a showing TipDialog and that its decor view contains exactly one view with the given string. It resolves the string through the dialog's own context. Text search beats child indexes because it ignores how the layout is nested. Each test then calls this helper. This leaves imports to clean up. MainActivityTest no longer needs ArrayList, and the connect tests probably lose Dialog, ViewGroup, TipDialog and ShadowDialog, though the other imports in each file still need a look.